The post list row binding no longer fits the view model it binds to. It asks the model for its text, creation time, vote score and username through the old accessors, but the view model now exposes these LiveData values under renamed getters. The binding should read the four fields through the renamed accessors, so that rows keep showing and refreshing post content as before.

Right now `ViewModelItemBinding` handles each of the four observable fields in its own block, guarded by a dirty-flag mask: 0x31 for text, 0x32 for createdAt, 0x34 for voteScore and 0x38 for username. Each block checks that `viewModel` is not null, reads the LiveData through `getText()`, `getCreatedAt()`, `getVoteScore()` or `getUsername()`, and then calls `updateLiveDataRegistration` for slots 0 to 3. The view model now exposes these streams as `getTextLiveData()`, `getCreatedAtLiveData()`, `getVoteScoreLiveData()` and `getUsernameLiveData()`. The old calls are out of step with that naming, and probably no longer compile if the old names are gone.

The fix is only a rename at the four call sites, plus the "read viewModel.…" comments so they match. I could instead bring the old getter names back on the view model and leave this class alone. That would keep two names for the same thing, and the rename was meant to make it clear these return LiveData rather than plain values. So I update the binding. The masks, slot numbers, null-model handling and registration calls all stay as they are, so a replaced model still moves each slot to its new LiveData and a null model still gives null.

I should also check that the layout's binding expressions use the new property names. If the layout is compiled again, it would otherwise produce the old names. A test should bind a view model, change each of the four LiveData values and confirm the row updates. It should also swap in a second model and confirm that changes to the first model's LiveData no longer dirty the row.